The test address book can list contacts only by name and number, with no way to give them a photo. The app's contact import now loads photos and thumbnails from their addresses, so tests need contacts that carry a photo address to check that path.

Right now the fake provider's query fills a column only when the projection asks for the display name or the number. Every other requested column, the photo ones included, is left empty. The import code used to read the photo columns as blobs and decode the bytes, and it put the thumbnail into the full picture. It is moving to read each column as a URI string, open it through the content resolver, and store the thumbnail separately. The fake has to answer those columns with a URI, or the new branch never runs in a test.

One static photo address for all contacts is enough, and PHOTO_URI and PHOTO_THUMBNAIL_URI can share it. A null value means no photo, which keeps today's behaviour as the default. Because the value is static and install only clears the rows, tests probably have to reset it themselves so it does not carry into later tests. A test should pin down that a readable address sets both the picture and the thumbnail. It should also cover an address that cannot be read, which the decoder is documented to turn into null rather than an error.